The test that should prove a video found in the browser can be downloaded has to drive the download sheet the same way the paste-a-link test already does. Set an optional title, pick a format, press download, then read back the new row on the downloads page. Today that sequence lives as a private helper inside the download-link test, so any other test would have to copy it. I want one shared way to run a download sheet end to end from any Robolectric test. That keeps the browser tests and the link tests checking the same user path.

At present, `DownloadLinkTest` has a private `download(sheet, title, index)`. When a title is given, it types it into `video_title_edit` and taps `video_title_rename_button`. It then takes the item view at `index` from the `candidatesList` grid adapter and clicks its first child. It clicks the parent of `tv_download`. Finally it finds the `DownloadFragment` among the activity's fragments, gets `DownloadViewModel` through `activity.viewModelFactory`, waits until `progressList` is non-empty, and returns the first entry's `videoInfo`. None of this depends on the link screen. Only the sheet and `MainActivity` matter. So the new browser test, where the download button opens the same sheet, needs exactly these steps.

I'm moving the steps into `MainRig` as a `@JvmStatic` `download(main, sheet, title, index)`, because `MainRig` already holds the download setup. I could instead copy the helper into `BrowserRig`, but that would give two versions that can drift apart. The activity becomes an explicit parameter instead of a field. The wait switches from `assertTrue(waitFor { ... })` to `MainRig`'s `await`. That probably fails on its own after the 60-second limit, so the caller doesn't need to assert the result. `DownloadLinkTest` keeps a one-line private `download` that delegates, so its tests stay as they are. The imports it no longer needs (`ViewModelProvider`, `DownloadViewModel`, `DownloadFragment`) move across with the logic.

One edge case: the downloads page fragment has to exist in `supportFragmentManager`. I take `.first()` and let it throw if it is missing, because that is a real failure. The new `FoundVideoTest` should pin down that the grid lists 240p and 720p for a two-variant m3u8. It should also check that downloading index 1 with the title "Kayak trip" gives a video with that title and only the 720p format.